The Compose code in LeaderboardScreenKt refers to its layout types through short, cryptic names such as u0.h_2, c0_2, d2.b_2 and s2, and uses u0.h_2.a_2.w for the empty modifier. That makes it hard to tell what each local holds or what each composition-local read returns, so the file is slow to review and easy to get wrong. The same names appear in other screens. I want these spots to use the standard, readable Compose names for modifier, measure policy, density and view configuration. The screen must behave exactly as it does today.

Today the leaderboard screen builds a pull-to-refresh Box, then a Column, then one of several branches: an error box, a centered empty box when `value.rating.size() < 3`, or the list itself through `v.e_2.a`. Each layout block follows the same pattern. It takes a modifier starting from `u0.h_2.a_2.w`, gets a measure policy typed as `c0_2`, and reads three composition locals through `screenComposer.C(...)`. Those reads are cast to `d2.b_2`, `LayoutDirection` and `s2`. Only `LayoutDirection` has a name that says what it is. The others make a reader work out from context that they are the modifier, the measure policy, the density and the view configuration.

That is the whole problem. The logic is fine; the names are the obstacle. Someone checking that the Box, Column and empty-state groups open and close in the right order, which the existing comment about `u`/`T(false)`/`s7_2.f` pairs warns about, also has to decode types on every line. Readable types make those layout blocks recognisable at a glance.

The fix I want is plain type substitution. I replace `u0.h_2` with `Modifier`, `u0.h_2.a_2.w` with `Modifier.Companion`, `c0_2` with `MeasurePolicy`, `d2.b_2` with `Density`, and `s2` with `ViewConfiguration`, and import the corresponding packages. I could add comments beside each cryptic type, or keep local aliases, but both leave the confusing names in the code and double what a reader has to keep in mind. Renaming at the type level changes no call, argument or group key. The helpers `q1_2.h`, `cc.f_2.F`, `u.k_2.c`, `s_2.a`, `x1_2.a` and `androidx.compose.material3.v_2.c` are called with the same arguments as before. I am only changing the declared types of the values going in and out. I keep the other odd names, such as `q0.a_2`, `d3_2` and `j0.d_2`, for now. Their meaning is less clear, and guessing at them would be worse than leaving them.

The edge cases come down to whether the new declared types really are the types these values have. The casts on `screenComposer.C(localDensity)` and `screenComposer.C(localViewConfiguration)` must name the same classes the old casts named. If they don't, the code either won't compile or fails at runtime with a ClassCastException. The same applies to the return types of the layout helpers and the parameter types of `q1_2.h` and `cc.f_2.F`. `Modifier.Companion` has to be the same empty-modifier object that `u0.h_2.a_2.w` referred to, and that includes the direct use inside the `v.e_2.a` list call. The compiler should catch any mismatch, so I will lean on a clean build rather than on inspection.

This is not limited to this screen. SneakerScreens, GoogleBackupScreenKt and RunResultsKt use the same names and get the same treatment, probably along with other screens. Some of those are public signatures. `SneakerStatsCard` and `ScoreRow` take a modifier parameter, so their callers need a look to confirm they still compile against the readable type. Where the same cleanup reaches related unclear names, such as the pair type or the coroutine debug annotation in those files, I handle them in the same pass.

For verification, the important thing to pin down is that nothing observable changes. The project should build cleanly, and the leaderboard should behave as before. Pull-to-refresh should still follow `isRefreshing` and trigger the refresh. The error state should still show the localized title and message. The centered empty state should still appear when there are fewer than three ratings. The list should still render otherwise. A UI test that walks through those states before and after the rename, including a refresh, would catch any accidental difference.